The Mine/store-management DI module does not fit the rest of the app's dependency graph. It is marked with custom `di` annotations, not Dagger's, so Dagger does not treat it as a module. Its lifecycle parameter uses an unclear `b_2` type where the presenters and engines expect RxLifecycle's `LifecycleProvider`. It still provides `ZendaLioModel`, while the other modules and their generated factories now supply `ZendaLioApiRepository`.

The module should compile into the Dagger graph and take the same lifecycle type as the other modules. It should provide the same ZendaLio repository type as the rest of the app, so activities can build their components without type mismatches.

Right now `MineModule` is annotated `@InjectionModule` and each provider is `@ProvidesInstance`, both imported from a `di` package. The other modules I am aligning with, such as `ServiceModule` and the other `MineModule`, use `dagger.Module` and `dagger.Provides`. The generated factories, like `ZendaLioRetrofitFactory`, are `@DaggerGenerated` and call `instance.provideZendaLioRetrofit(retrofit)` on a `MineModule`. A component can only include this class and generate those factories if Dagger recognises it. So the annotations have to be Dagger's own, and I will swap them one for one.

The lifecycle field and constructor parameter are typed `b_2<Lifecycle.Event>`. That name is unclear, and it does not match what neighbouring code passes. The activities build components with `new MineModule(this, this, mProvider)`, and the sibling `MineModule` imports `com.trello.rxlifecycle4.LifecycleProvider`. I will type the field and constructor as `LifecycleProvider<Lifecycle.Event>`. The lifecycle is passed unchanged into `MineServicePresenter` and `StoreManagerEngine`, so their constructors probably already take `LifecycleProvider`. That needs a quick check, but it is the type the rest of the code agrees on.

For ZendaLio, `ServiceModule` and the generated factories already return `ZendaLioApiRepository` from `zendalio.net`. The sibling module also moved from `StoreEnterModel` to that type. I will change `provideZendaLioRetrofit` to build `new ZendaLioApiRepository(retrofit.create(ZendaLioApi.class))` and keep the method name, because the generated factory calls it by that name. I considered keeping `ZendaLioModel` and adding a second provider. That would leave two bindings for the same API and a return type that disagrees with `Factory<ZendaLioApiRepository>`, so a clean switch is better. Any class injecting `ZendaLioModel` through this module's component still needs a look, since it will stop resolving.

Scoping must stay exactly as it is, because the doc comments depend on it. The following remain `@ModuleScope`:
- `MineRepository`
- `MineModel`
- `StoreManagerModel`
- the ZendaLio repository
- `SettledRepository`

These stay unscoped:
- `MineServicePresenter`
- `StoreManagerEngine`
- `CommonModel`
- both dialogs

The engine comment says each new engine reuses the same scoped `StoreManagerModel`, and that only holds if I keep the scope annotation on that provider. The dialogs are built per injection with the module's `Activity` and must not outlive it. The swap leaves that unchanged.

Elsewhere, the store-manager activities now pass `MineModule` to `.storeManagerModule(...)`. So the component's builder method probably has to accept this module type, and that component declaration needs checking. Any remaining references to `InjectionModule` or `ProvidesInstance` should be searched for once this file no longer uses them. The contract `View` interfaces are being renamed in the same change set, so implementers of those interfaces also need a look.

To test, the main thing is that the Dagger graph compiles with the component that includes this module. Beyond that:
- Inside one component, two injections of a scoped type like `StoreManagerModel` or the ZendaLio repository should return the same instance.
- `CommonModel` and `MineServicePresenter` should be new on each injection.
- Calling `get()` directly on `ZendaLioRetrofitFactory` should build a fresh instance, since caching lives in the component.
- A module method returning null should throw via `checkNotNullFromProvides`.